Every caller of the table viewer's getAllItemsData has to cast the result to the array type it already asked for by class, such as ITeliumConfigDataFileItem[]. These casts are noisy and only checked at runtime. Callers should get a correctly typed array directly.

Today getAllItemsData takes the element class but probably returns a plain Object[]. That forces each caller to downcast: the data files page in saveValues and areThereChanges, DataFilesItemsProvider, SchemesPrefPage, TeliumUserLibrariesPrefPage, ProjectLibItemsProvider and SystemSymbolsPrefPage. A cast to a typed array only succeeds if the viewer built the array with that component type, so I need to confirm it allocates the array from the passed class, probably through Array.newInstance. Otherwise the casts would already fail. I'll make the method generic so it returns the element type's array. That is better than adding typed wrappers per item kind, because the class argument already carries the type.

With the generic signature in place, I drop every array cast at the call sites. In DataFilesItemsProvider I also drop the redundant cast of item, which is already typed. Behaviour should not change. A test should check that getAllItemsData(X.class) returns an array whose component type is X, and that an empty table gives an empty typed array, not null.